The upsell scratch-card screen has fallen out of step with the shared components and text-style helpers it uses. The named arguments it passes for text alignment, for the scratch card's revealed state and reveal callback, and for the bottom button's enabled flag no longer match what those components expect, so the screen needs to be brought back in line. The "Scratch the card to reveal offer" hint should also use the Work Sans semi-bold weight, replacing Inter bold, to match the rest of the screen's typography.

UpsellScratchCardScreen builds its title, subtitle and hint with TextStyleUtil.setTextAlignment, passing textStyle and textAlign by name, and wraps the inner style in TextStyleUtil.setColor. It feeds the scratch card isScratched and an onScratched lambda that sets isScratchedInternal and then calls the screen's own onScratched, and it gives the bottom button enabled = true. The helpers and components these calls depend on now probably use different parameter names: style and align for the alignment helper, isRevealed and onReveal on the scratch card, and isEnabled on the button. I still need to confirm those exact signatures before relying on them. Because each of these arguments is passed by name, any mismatch breaks the build rather than silently binding to the wrong slot.

The fix is to rename each named argument at its call site and leave the values alone. I'd rather not switch to positional arguments just to dodge the renames. Named arguments document intent, and positional ones could quietly swap two parameters if either signature is reordered. The behaviour has to stay identical. isRevealed still receives the screen's isScratched value, and the reveal lambda still sets isScratchedInternal before calling onScratched, in that order. The color wrapping and the lineHeight of 20.sp copied onto the hint style stay exactly as they are.

The one visual change is the hint's font, which moves from AgoraTextStyle.H11.inter.bold to H11.workSans.semiBold. That lines it up with the Work Sans style the subtitle already uses. I should check that semiBold exists on the workSans family. Other screens that call the same helpers and components probably need the same renames, so I'll search for remaining textStyle, textAlign, onScratched and enabled usages at those call sites. A preview or screenshot test should confirm that the hint renders in semi-bold, that the text stays centred, and that scratching still triggers onScratched exactly once.